In NotificationpendingActivity, the PendingIntent that opens HomeActivity is held in a local called placeIntents. That name suggests something about places and sounds like a collection, which misleads anyone reading the code. The variable should have a clear name that says it is a single pending intent, and behaviour must not change.

When the accept-odometer flag is stored and the bus gets its "1" event, the code builds an Intent for HomeActivity. It wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, then calls send() inside a try block that catches PendingIntent.CanceledException. The local holding that PendingIntent is named placeIntents. The name is plural and hints at places, so it misdescribes a single intent that just brings up the home screen. I am renaming it to pending, which says what the object is.

This is a rename only. The construction arguments, the flag, the send() call and the exception handling all stay as they are. There is nothing to test beyond checking that the build still compiles and that this flow still opens HomeActivity. The variable is local to this block, so no other code refers to it.